The splash test only checks that the PIN screen opens at some point within three seconds. It does not check that the splash waits before moving on, and it does not check the splash ad settings. We want a test that confirms the splash stays up for the first 1.5 seconds, then leads to the PIN screen, and that the expected interstitial ad ID and counter are configured. This matters so that timing or ad config regressions are caught.

Right now StartTest sets itself up with RobolectricTestRunner, builds SplashActivity, idles the main looper for three seconds, and then checks that the next started activity is PinActivity. A version that switches immediately passes the same way, so the delay itself goes unchecked. The new PinTest and SettingsTest will extend a shared AppDriver base. That base supplies the runner, the state reset in @Before, and the start, idleFor and follow helpers. StartTest should use it as well, so all the job tests run from the same clean state and read alike.

I'll start the splash through start(SplashActivity.class, null) and idle 1500 ms. At that point peekNextStartedActivity must still be null; I use peek rather than get so the intent is not consumed. Then I idle another 1000 ms and follow to PinActivity. follow asserts that an activity was started and checks its class, and it also launches the PIN screen, so that screen's startup gets exercised too. I'll also pin AdsConfig.interstitialSplashId and interstitialMiddleCounter2 (3) so that config changes get noticed. The old imports for Looper, Intent, Duration and the runner become unused.